The base auth activity and base fragment watch the view model's error stream through a custom non-null observing extension instead of the standard LiveData observe. We want both to use plain observe, so screens no longer depend on that helper and errors behave the same everywhere.

Today AuthActivity registers an UnauthorizedResultHandler on viewModel.error through observeNonNull, scoped to the activity. BaseFragment does the same with a FailureObserver scoped to viewLifecycleOwner. Both import app.extensions.observeNonNull for this and for nothing else in the code I am changing. My reading is that the helper adds a wrapper that drops null emissions before the handler sees them. Switching to the standard observe with the same owner and handler keeps the lifecycle scoping exactly as it is, including the fragment's view-lifecycle guard against duplicate observers. Then both imports can go.

The edge case is null. If error is typed as nullable, or if anything posts null to clear an error, that value will now reach the handlers. So I still need to check that UnauthorizedResultHandler and FailureObserver either ignore null or are declared over a non-null type. The observe calls will fail to compile if the types do not line up.

It is probably worth checking for other callers before deciding whether the extension itself goes away.

A test should pin down that an ApiException posted to error still reaches each handler once per emission. It should also pin down that a fragment whose view is recreated does not trigger its handler twice.